The new-member popup calls the blankj utilcode helpers through short names that say nothing: `t_2.r`, `t_2.h`, `ToastUtils.V`, and a `SpanUtils` chain of `c0`, `a`, `E`, `l`, `G`, `p`. No one reading the province loading, the subject title styling or the selection caps can tell what these calls do without digging into the library. A code comment even describes the rule in terms of `t_2.h`. I want the popup to use the library's documented, descriptively named calls. What users see must not change: titles, colours, the 2- and 3-item selection limits and their toasts.

Today the popup leans on utilcode in three places. When provinces load, it adds them to `provinceList` only if `!t_2.r(province)`, which by its use is an emptiness check. The subject titles are built with `SpanUtils.c0(textView)`, followed by `.a(title).E(16, true)`, `.l(4)`, then `.a("(" + size + "选" + limit + ")").E(12, true)`, then `.G(color)` and finally `.p()`. The item adapters stop a new check once `t_2.h(data, predicate)` reaches 2 or 3, and in that case they show `ToastUtils.V` with "只能选择2项" or "只能选择3项". None of these names explains itself, and the comment beside the pair limit describes the rule in terms of `t_2.h`, so the comment is just as opaque.

I infer the mapping from how each call is used. `r` is `CollectionUtils.isEmpty` and `h` is `CollectionUtils.countMatches`. `V` is `ToastUtils.showShort`. In the span chain, `c0` is `with` and `a` is `append`. `E(size, true)` is `setFontSize(size, true)`, `l(n)` is `appendSpace(n)`, `G` is `setForegroundColor` and `p` is `create`. The same sweep elsewhere applies this mapping: the English question adapters move from `r_2.r` to `CollectionUtils.isEmpty`, and `SchoolSortActivity` moves from `CollectionUtils.r` and `k` to `isEmpty` and `filter`. So I rewrite the popup the same way and move the import to `com.blankj.utilcode.util.CollectionUtils`. I replace only the names of the calls and leave the logic around them as it is. Wrapping the helpers in a project-local adapter would add indirection without making anything clearer.

Each replacement has to keep its current meaning exactly. First, the province guard. `CollectionUtils.isEmpty` treats null as empty, so a null `province` is still skipped. The separate `provinceList != null` check stays.

Second, the span chain. The order of the calls decides which segment each style applies to. The title gets 16, the suffix gets 12, and the colour lands on the suffix, because it is set after the second append. I keep the chain in the same order so the result still reads like "(6选2)" in the smaller, coloured style.

Third, the selection caps. The comparisons stay `== 2` and `== 3`, counted with `isSelectedForPairLimit` and `isSelectedForTripleLimit` over `adapter.getData()`. Unchecking is still always allowed, and the toast strings stay the same. I also rewrite the comment so it names `countMatches`.

I leave `NewMemberPopup.this.l()` alone. It is not a utilcode call; it is probably the popup base class's context getter. Its name is unclear too, but renaming it belongs with that class, not with this sweep.

Beyond this file, the other adapters and activities that use the same helpers need the same treatment. I still need to look at whether anything else in the project imports `t_2`, or calls the short `SpanUtils` or `ToastUtils` names, before relying on those names going away.

For verification, compiling is the first gate. After that, a test or a manual check should confirm several things:
- With one subject group, the title shows the title, a space of 4, and the "(N选M)" suffix in 12 with the text colour.
- With two groups, both titles render that way.
- In a type-2 list, checking a third item is refused with "只能选择2项", and a type-3 list refuses a fourth with "只能选择3项".
- Unchecking always works.
- A null or empty province list leaves `provinceList` unchanged.